The three 1x1 widget providers (last-activated profile, profile, quick profile switch) each need their own update and restore behaviour, but the shared update and restore task classes cannot tell which provider's widgets they are handling. After a backup restore or an update, each provider's widgets should be redrawn with that provider's own settings and drawing logic.

Today LastActivatedProfile1x1WidgetProvider hands UpdateWidgetsTask and RestoreWidgetsTask only the application context, the widget ids and, for the update task, the AppWidgetManager. The other two providers construct the same classes the same way. So one class has to serve all three without knowing whose widgets it was given. RestoreWidgetsTask.run currently moves settings through WidgetPrefs and redraws last-activated widgets. A profile or quick-switch restore would therefore remap the wrong preferences and draw with the wrong provider. Rather than split the tasks into one class per provider, I am adding a kind argument, the UpdateWidgetsTask.KIND_* constants, and branching inside run. That keeps one class and lets each branch keep its own settings store and redraw call.

In this provider I only pass KIND_LAST_ACTIVATED to both constructors. The other providers pass their own kind and move from AsyncRunner.run to AsyncRunner.execute. Inside RestoreWidgetsTask, any kind that is not profile or quick-switch falls through to the last-activated path. Settings must be remapped before the widget ids are read and redrawn, because the redraw reads settings by the new id. A test should restore widgets of each kind and check that the right settings store moves and the matching provider redraws.